The XML model classes for flows and unit content are annotated with cryptic single-letter annotation types such as a_2, d_2, f_2 and o. They should read as the named Simple XML annotations, so the mappings are understandable and maintainable, without changing how any document parses.

Stage currently maps its fields with annotations whose names say nothing. There is a root-name annotation o. Activity uses d_2 for a single element. id, isInitial and title use a_2 for attributes. Extras and the inline GoToStage list use f_2. The parameters give it away: name, required and inline, plus entry and key/value in sibling classes. These match org.simpleframework.xml's Root, Element, Attribute, ElementList and ElementMap, so I map each one to its named counterpart.

Every attribute value stays exactly as it is: names, required = false, and inline = true. That way Stage, Flow, GoToStage, FlowDefinitions and the speechtrainer pojos deserialize the same XML as before. Boolean defaults like isInitial and a null Extras list keep behaving the same. The same swap has to happen in every other model class that uses the g.a.a types. The dependency probably needs a look too, to make sure Simple XML resolves under its real package. A round-trip parse test of an existing flow definition should check that the stages, gotoStages and extras come out unchanged.